Product prices in the charity list and in the shop cards show as bare formatted numbers, with no currency unit. The product pages already label the amount as toman. These lists should show the same unit so the prices are clear and consistent with the product page.

In the product branch of the charity adapter, the subtitle is set to the formatted discountedPrice, or left empty when there is no price. The trailing comment says the amount is in toman, as on the product page, but the text itself only gives PriceFormatter's number. ShopAdapter builds its price TextView from the formatted discountedPrice too, though it formats 0 when there is no price, so both places need the unit.

I plan to append a space and the localized R.string.toman inside the let. That way a null price still yields an empty subtitle rather than a unit with no number. I get the string through holder.subtitle.context, and in the shop card through the view's context. I am not changing PriceFormatter itself, because other callers may not want the unit. A test should check that a priced product shows the number followed by the toman string, and that a null price leaves the subtitle empty.